The photo-choosing fragment has fallen out of step with the shared code around it. Its image uploads go through a Qiniu upload manager built with default settings rather than the upload region the rest of the app uses. Its overrides of the shared click callback and its call that opens the picture preview no longer match those shared classes as they now stand. The wanted outcome is that the fragment builds again, that the take-photo and pick-from-album buttons and the preview behave as before, and that uploads go to the app's configured region.

Right now the fragment creates its UploadManager with the no-argument constructor, so the Qiniu SDK chooses the zone itself. Uploads elsewhere in the app probably take their zone from a central place, and TokenLoader.uploadZone looks like the one I should use. So I am building the manager from a Configuration whose zone comes from TokenLoader.uploadZone(null). I am not hard-coding a zone here, because that would drift away from whatever the token side decides. Passing null presumably means "no particular preference, use the default". I still need to check what uploadZone does with null. This is a field initializer, so it runs when the fragment is constructed. TokenLoader has to be usable that early.

The two anonymous FunctionUtil.ClickCallback instances in the upload-photo dialog override onClick(). Other callers, for example the community report fragment, now override onClick2(), so that is the method the callback declares. I am renaming both overrides here and keeping their bodies as they are. These are the take-photo and the album-pick PhotoPickerBuilder chains.

For the preview I am switching the call from PreviewActivity.start to PreviewActivity.openActivity. This fits the new PreviewActivity, whose openActivity takes the images, the selected images, isSingle, the max count and the position, plus an optional previewOnly flag. I still need to confirm which overload the existing arguments resolve to. If previewOnly is false, the activity starts for a result with ImageSelectorActivity's request code for the preview.

A manual check should confirm three things: both dialog buttons still launch the camera or the album, tapping a thumbnail opens the preview at the right page, and an upload completes against the configured zone.